The adapters name the bound record `t` in their `convert` overrides, which tells a reader nothing about what it is. Rename that parameter to something descriptive across the list adapters, including the student attendance one, so bind code reads clearly and consistently. Rendering must not change.

In StudentAttendanceAdapter, `convert` takes the row's TagTimeRange as `t` and copies its `date`, `earliestTime` and `lastTime` straight into three TextViews. A single-letter name like that is probably inherited from the generic signature on CommonAdapter. The other adapters follow the same pattern: HomeWorkAdapter, StudentAccessAdapter, StudentManageAdapter, the notice adapters and HomeWorkOnlineDetailAdapter. I'm renaming the parameter to `item` in each of them. That word fits every element type, whereas a type-specific name such as `range` or `notice` would differ from adapter to adapter and lose the uniformity. Kotlin only warns when an override renames a parameter. Named-argument calls to `convert` are unlikely, but callers should still get a quick check.

The rename must not change behaviour. In this adapter the date and both times are still shown unformatted, with no fallback when a field is missing. Elsewhere, lambdas such as `jumpClick(item)` in HomeWorkOnlineDetailAdapter have to capture the renamed parameter, and every reference inside each body has to be updated. A compile is the real test here. Beyond that, a binding check that asserts the three TextViews get the record's raw values would confirm nothing moved.